The app plays a temple bell and conch when it opens. A "sndnppstrt" preference already decides whether these start-up sounds play, but the settings screen offers no row for it, so users cannot turn the sounds off. Some people open the app in quiet places and want silence. Please add a switch titled "Bell and conch at start" to the settings list, between "Share the app" and "About". Flipping it off should stop the bell and conch on the next launch, and flipping it back on should bring them back.

Today the settings fragment lists Remove ads, Feedback, Privacy policy, Rate the app, Share the app and About, and the test pins exactly that order. The start-up check in the main activity probably already reads "sndnppstrt", because the audio activity test writes that boolean and expects silence when it is false. Nothing in the UI sets the key, though, so only a test could ever reach the muted path. The fix is a switch preference with key "sndnppstrt" in the settings XML, placed after the share row, with the title "Bell and conch at start" and probably a default of true so current users still hear the sounds. The code that reads the key needs a look to make sure its default matches.

In the settings test, the titles assertion has to include the new row in its place. Then I want a test that clicks the actual row and launches a fresh MainActivity2. Writing the preference directly would not prove the switch controls it. With the row present the list is longer, and its lower rows may not be laid out, so `row()` should lay out the list at 1000 by 3000 before asking `findViewHolderForAdapterPosition` for a row. After the first click, neither `bellPlayer` nor `shankhPlayer` should be playing once the main looper is idle. After the second click, one of them should be. That needs a `ShadowMediaPlayer` media info provider so the players can prepare.

Since the settings test now covers the on/off behaviour through the UI, the preference toggling in the audio activity test is redundant. I'll drop it and rename that test so it only covers playing once and the running audio service. The temple image test also changes: it now taps through the window with the shared touch helper instead of calling `performClick`.